On screens whose height differs from the 407-pixel base, the check and cross icons come out with the wrong height. The timer text also stays at its base vertical position while the rest of the layout rescales. Both should scale with screen height like everything else.

The height-scaling block in GestorDeNivel rescales vertical values by multiplying by nalto and dividing by 407. Two lines break that pattern: altoCheck is computed from anchoCheck and altoCruz from anchoCruz. The icon heights are therefore derived from their widths instead of their own base heights. They only come out right if width and height happen to be equal, and they still need a look. The fix is to scale each height from itself, matching the neighbouring lines such as altoLetraSonido.

There is a second gap. posyTexto is scaled, but posyTextoTiempo is never touched in this block, so the timer label keeps its unscaled y value. I add it next to posyTexto using the same formula. posyTextoTiempo is probably a field that other files introduce or draw with. I need to confirm it is declared and initialised before this method runs, or it would scale from zero. A useful test runs the method with a height other than 407 and checks that altoCheck, altoCruz and posyTextoTiempo each equal their original value times nalto divided by 407.